CallItem's accessors have misleading names. isRecording() actually returns whether a call is mobile-originated, and isTalking() returns whether it is a group call. This makes the call-ended handling and logging hard to read and easy to get wrong. The accessors should have names that match the CallSession values they return.

CallItem forwards to CallSession, but the names don't match the targets. isRecording wraps isMobileOriginated, isTalking wraps isGroupCall, getLevel returns callState and getPttState returns getCallMode. getStateCode and getTxGroupIndex both return getGroupId, so that is a duplicate. In CallEndedObserver, handleBargeCall passes call.isRecording() and call.isTalking() to ErrorTextKt.getCerReasonText. It also skips the CER UI when !call.isRecording(), which is logged as "MO ignore CER". These calls are correct in effect but read as nonsense.

I'm renaming each accessor to the method it wraps and dropping the duplicate getStateCode in favour of getGroupId. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour must not change: every call site only switches to the new name. That includes CallEndedEvent, PttEventHandler, ESChatCallManager and probably other callers that still need a look. A test should confirm that the reason text and the skip-on-incoming branch behave as before for both MO and incoming calls.